The timetable screen test does not exercise the screen a user actually sees. Today it builds the activity without running its lifecycle, creates a timetable fragment by hand, injects it directly, pushes the stop into the view model itself, and fires the first row's tap notifier in code. It never inflates the stop timetable layout, never checks that the list on screen shows one row per departure, and never confirms that tapping a row launches the service pages for that service. The test should drive the real, set-up activity and its visible list, so regressions in layout binding or navigation get caught.

Right now the test calls `Robolectric.buildActivity(...).get()` without setup, so no lifecycle runs. It then builds a `TimetableFragment` through `newInstance` and injects it through `BaseApp.getComponent().timetableComponent(TimetableModule(activity))`. The fragment is never shown, so I also have to feed `stopSubject()` by hand from the fragment's arguments. The class comment gives the reason: the layout binds through the app's binder mapper, and that mapper waits on the other parts' bindings. As a result nothing checks the inflated layout, the RecyclerView adapter, or the click path. The tap comes from `rows[0].clickNotifier.notifyTap()`, which skips the view completely.

The test already has a way around the missing mapper: `addLayoutBindings` and `addMergeLayoutBindings`, which register binding constructors per layout id. The timetable screen uses `fragment_view_timetable`, the two entry layouts `timetable_entry2` and `timetable_entry`, and the merge layout `timetable_occupancy`. I'll register `TimetableBinding`, `TimetableEntryBindingImpl`, `TripDetailRowBinding` and `TimetableListBinding` for them. I'll do that before the activity is set up so inflation finds them. I could wait for the real mapper instead, but that would keep the screen untested until then. The test bindings are the smallest step, and they drop away once the app mapper joins. I'll update the class comment to say so.

With the bindings in place I can call `.setup()` on the activity and take the fragment from `supportFragmentManager.findFragmentById(android.R.id.content)`. This probably assumes the activity adds the fragment to the content container; I should check how `ViewTimetableActivity` attaches it. Once the activity sets up the fragment, the stop comes from the intent through the real path, so the manual `stopSubject()` call goes. I still call `loadTimeSubject()` with the fixed departure time so the rows are deterministic. One edge case: the services observable may emit an empty or stale list before the load for that time finishes. So the `await` should only accept a list that is non-empty and where every row starts at or after `from`, not the first non-null value.

To find the list, I'll take the fragment's root view as a `ViewGroup` and pick its single `RecyclerView` child. `single()` fails loudly if the layout changes shape. Robolectric does not lay out views, so RecyclerView would create no children. I'll measure and lay the list out at a fixed size, 480 by 1600, so row views exist. Then I can assert that the adapter's item count matches the number of rows the view model holds.

For the tap, I'll call `performClick()` on the first child view and idle the main looper so posted work runs. Then I'll assert that the next started activity is `ServiceMapPagerActivity` and that its `initial_service_trip_id` extra equals the first row's `serviceTripId`. This pins down navigation through the UI rather than through the notifier. The existing subscription to `selectedAlertSubject()` stays, and `opened.single()` still feeds the pager part of the test. This also checks that one click emits exactly once.

Imports change to match. `TimetableModule` drops out, and I add `ViewGroup`, `RecyclerView`, the binding classes, and the two registration helpers. `BaseApp` is still imported, probably for other uses in the file. The rest of the pager section stays as it is.